Payments recorded against customer invoice pieces cannot carry file attachments. Today they keep only a supporting document key, value and proof. Users want to attach several proof files to a payment, with one marked as the main file, and this should work the same way for supplier invoice payments.

MongoInvcCustomerPiecePayment currently stores payment data: method, status and the piece reference. It also has three text or number fields for supporting evidence, supportProof, supportingDocumentKey and supportingDocumentValue. None of these can hold an uploaded file. The attachments module already has an FsAttachment model, so I plan to reuse it and not invent a new document type. I will add a list of FsAttachment for all files and a single mainAttachment for the primary one. That matches the pattern the module probably uses elsewhere. I am keeping the existing supporting-document fields so that stored payments and current callers keep working.

The supplier payment entity, MongoInvcSupplierPiecePayment, gets the same two fields so both sides stay symmetric. The Mongo fields are new, so older documents will load with null for both. Code that reads them probably needs a null check, and I still need to look into that. The matching DTOs, mappers and services probably need the fields too. A test should save and reload a payment with several attachments and a main attachment, and it should also load a legacy payment that has neither field.